The simple packet codec cannot take part in a real handshake with the console. Power-on, discovery request, discovery response and connect request packets go out with empty type bytes, so the console cannot recognise them, and an incoming power-on packet is never detected as one. Protected payloads also fail. The signature is read from the wrong bytes, decryption and encryption are handed an empty-named field instead of the IV, and protected field values are never filled in from the caller's data. Simple packets should serialize and parse with their proper type headers, versions, IVs and protected contents so that discovery and connect work end to end.

The codec reads a two-byte type as a hex string, then a payload length and a version. It only switches to the "poweron" format when that type string equals the empty string, which a two-byte read never produces, so power-on detection is dead. On the write side, `buildPacket` receives `ByteArray(0)` as the type for every simple format. The header then starts straight with the length, and the console has nothing to dispatch on. The fix is to use the real type codes: DD02 for power-on, DD00 for discovery request, DD01 for discovery response, and CC00 for connect request. I'll match DD02 on decode as well, so both directions agree. The discovery response version is passed as "2" today. I'll pass "02" so that, after the leading zero byte is prepended, the version field comes out as 00 02.

The protected-payload path has three faults. First, the signature is taken as the last 32 bytes of the protected payload after that payload has already had its last 32 bytes cut off. That means it compares against ciphertext, not the trailer. The signature should come from the end of the raw `payload`, the same buffer whose first part feeds `encryptWithMacKey`. Second, `decryptPayload` is called with an `authenticatedData` argument looked up under the key "". The key exchange needs the IV, and the packet field that holds it is "iv". Third, the encryption call on serialize has the same fault: `findField(fields, "")` should look up "iv" and pass it as `iv`.

Filling protected fields is also wrong. Inside the loop over the `_protected` schema, the code overwrites the `protected_payload` field's value with each schema field's default. That runs backwards and loses the caller's data. I'd rather treat the caller's `protected_payload` value as a map. For each protected field, copy the entry under that field's name into the field before `writeTo`. If the value is not a map or lacks the key, the field keeps its default. That seems the least surprising behaviour, and it matches how the decode side exposes protected values by name.

The byte helpers need to change too. The `app.bytes` helpers this file imports, `slice`, `toHexString` and `hexToBytes`, are replaced by `slicee`, `toHexaString` and the extension `hexa`, so every call site here moves to the new names. The same renaming touches the other packet classes. `versionHex` now uses `versionHex.hexa()` instead of the free function. I should confirm that `slicee` keeps the negative-index semantics the old `slice` had, since the 0 to -32 split and the last-32 signature depend on it.

There are edge cases. `decrypted` is trimmed to `protected_payload_length`, so padding beyond that must not leak into field parsing. A missing "iv" field on serialize yields a null `byteVal`, and what `encryptPayload` does with a null IV probably needs a look. On the read side, `decoded["iv"] as ByteArray` will throw if the format has no iv field. The connect request still appends the MAC of the pre-auth bytes, now computed over a header that includes CC00.

Tests should pin down several things. A serialized discovery request must begin with DD00 and carry version 00 00. A discovery response must begin with DD01 with version 00 02. A power-on must begin with DD02, and decoding it must select the poweron format. A connect request must begin with CC00 and end with 32 MAC bytes over everything before them. A protected packet should round-trip: values supplied as a map come back out after decode, and a tampered trailing signature makes decode return null.